Uploading a log file can fail when the file is still being written during the upload. The request declares a fixed body length, but more bytes than that can then get streamed, and the upload breaks. The upload should send exactly the announced number of bytes so it completes even while the log grows.

Right now the upload calls logFile.length() twice. It reads it once to call setFixedLengthStreamingMode, and again to compute total for the progress figure. Then it reads the FileInputStream until read returns nothing more. A log file can be appended to while we stream it. When that happens, the loop writes more bytes than the fixed length we promised. HttpURLConnection will probably reject the extra bytes with an exception, and the second length read can also disagree with the first.

So I take a single snapshot of the length. I use it for the streaming mode and for total, and I stop the loop once sent reaches it. Each read is capped at the smaller of the buffer size and the remaining bytes, so the last chunk never overshoots. I considered buffering the whole file in memory, but a bounded read is simpler and keeps memory flat. There are two edge cases. A zero-length file skips the loop entirely, and total stays at least 1, so there is no divide-by-zero. A file that shrinks still ends early when read hits end of file, which under-sends. That case probably still fails the fixed-length check and needs a separate look.

A test should append to the file during the upload and assert that exactly the snapshot length is sent and that progress reaches 100.